The dependency loader factory picks its loaders by switching on bare numbers such as 4, 25, 50, 87 or 403. Nobody can tell which object type a case handles without looking up the numeric values, and a renumbered type would silently send objects to the wrong loader. The case labels should name the object types they handle, and the same cleanup should reach the other factories that switch on object type values for Oracle, PostgreSQL and SQL Server. Every type must still get exactly the same loaders in both the used-by and uses directions.

Both methods in this factory switch on the type's numeric value and return a loader list from a per-type factory. getUsedByDependencyLoaders covers cluster, routines, index, package and package body, materialized view, library, profile, sequence, synonym, table and view, tablespace, trigger, type, user, the primary and unique key index pair, directory, Java class, XML schema, queue table, resource consumer group and policy group. getUsesDependencyLoaders covers a different but overlapping set. Every label is a raw integer, and the comments explain the asymmetries in numbers too, so working out which value is the package body or the policy group means looking elsewhere.

My plan is to replace each literal with the matching EnumObjectType constant, such as PACKAGE_VALUE, PACKAGEBODY_VALUE, TABLE_VALUE, VIEW_VALUE, QUEUETABLE_VALUE or POLICYCONTEXT_VALUE. A switch label has to be a compile-time constant, so these _VALUE fields have to be static final ints, and it is worth checking that once. I am keeping the switch on type.getValue() rather than switching on the enum object or building a lookup map. The getValue() accessor and the parallel _VALUE ints suggest EnumObjectType is probably a generated class with an int-backed literal, and changing the selector would change the dispatch rather than just its spelling. A registry map would be a much larger restructuring than readability needs.

Some labels have no obvious constant to me: 63, which goes to the type body loader in both directions, 377, the queue in the uses direction, and one label in the used-by method near the XML schema case. I am leaving those numeric for now and need to check whether EnumObjectType defines them before replacing them. A wrong guess would silently move a type to another loader. The explanatory comments still cite numbers like 25 and 50 or 399, 401 and 403. They remain correct, but readers now have to map them back to the constant names.

The groupings have to survive exactly. Function and procedure share the routine loader. Table and view share the table loader in both directions. Package and package body share one used-by list but split in the uses direction, where package body goes to getUsesPackageBodyDependencyLoaders. Primary and unique key index go to the constraint loader only in the used-by direction. Foreign key and materialized view log appear only in the uses direction. Duplicate labels do not compile, so if two constants I pick happen to share a value within one switch, the compiler will reject it. That catches accidental collisions, but it does not catch choosing the wrong name.

The same replacement belongs in the other switches on object type values. That includes the PostgreSQL implementation factory, which covers check constraints, domains through USERDEFINEDDATATYPE_VALUE, collation, the exclusion key index and the user and schema pair. It also includes the SQL Server implementation factory with its version-dependent branches, and the PostgreSQL type dependency loader factory, which handles type and user-defined data type together. In those files too, values without a clear constant, like 115, 118 and 119 in the SQL Server dummy population group, stay numeric until I confirm them. The remaining factories need a search for leftover literal case labels.

Behavior should not change, so a test should pin it down type by type. For every type handled in either method, it should check that the loaders returned in each direction come from the same factory method as before. That means package body in the uses direction gets the package body list, view gets the table loaders, primary and unique key index get constraint loaders in the used-by direction, and foreign key gets a uses loader but an empty used-by list.